When a user sets a new shop logo from the single-picture preview screen, the success toast appears and the store gets the new logo, but the locally saved shop info keeps the old one. The shop and "me" tabs draw the logo from that saved info, so they go on showing the stale logo. They should show the new one right away.

Right now PreviewPicSingleActivity sends the logo path to SetStoreLogoTask. On success it shows the toast, calls ShopFragment2.setNeedRefresh() and finishes, and the cached "myshop" JSON in shared preferences is never touched. ProfileActivity already has a private updateLocalShopLogo that rewrites storeLogo in that cache and flags the fragments. Rather than copy that logic, I'll make it static and package-visible. It will take a Context in place of mContext, so the preview screen can call it. ProfileActivity's own call site then passes mContext.

What gets cached has to match what the server keeps, which is the full URL, not the bare upload path. So when I start the task I'll record Contents.url_image plus the path in a field, mNewStoreLogo. The success branch then writes that value. The path may be a fresh upload or the existing mStoreLogo, and both go through the same prefixing. The test should assert that after a successful set, the storeLogo in the "myshop" pref equals the storeLogo the server holds.